The DMV Info index page looks unstructured. The section titles for operating system, performance counters and latch waits all render at the default header size. The tables can't be told apart, and they pick up sortable behaviour even though the page turns table-sort support off. Each section should read as a clear second-level heading over a plain, non-sortable table that has a distinct name.

Right now DMVInfoPagePrinter builds one HtmlPage with withTableSortSupport(false). It then adds three sections: operating system variables, performance counters and latch waits. Each section is a bare addHeader().withStringText(...) followed by a bare addTable(). So the headers get whatever size HtmlHeader defaults to, and the tables carry no name. Whether a table is sortable falls to the table's own default, which probably still marks it sortable even though the page never loads sort support. That likely leaves sort markup with nothing behind it. I'll give each header an explicit size of 2 and mark each table withSortable(false). I'll also give each table a name: "os", "counters" and "latches".

These builder methods may not exist yet on the header and table classes, so I need to check them and add what's missing. Setting the values per call keeps the defaults alone for other pages that do want sortable tables. Changing the global defaults would be the other option, but it risks breaking those pages. The rows themselves and the header labels stay the same. A test should render the page and check three things: the h2-level headers, that the tables carry no sortable marking, and that the three table names appear exactly as given.